The "confirmation texting" preference exists, but with it on, tapping send in a conversation still sends straight away. Users who turn it on want a prompt that names the contact the message will go to, so that they can cancel a message headed to the wrong person. Sending with the preference off should stay immediate.

Right now both send paths in SingleConversation ignore PREFS_CONFIRMATION_MSG. The text button's handler calls sendMessage() whenever the edit box is non-empty and the connection check passes. The photo path calls uploadPhotoAndSendMessage() directly. So the preference has no effect on sending. I will put both calls behind one helper that takes the send as a Runnable. If the preference is off, it runs it at once. If it is on, it shows an AlertDialog reading "Send to <display name>?" with Send and Cancel buttons. Wrapping at the call sites leaves sendMessage and the upload logic alone. The connection check, and on the text path the empty-text check, still run before any prompt, so no dialog appears for a send that could not go out anyway. Cancel does nothing, so the typed text stays in the box for another try.

The test turns the pref on, opens a conversation with an accepted buddy, and types text. It checks that the dialog message is "Send to Friend?", which probably depends on how the test fixture names contacts. Cancel must store no message. A second click followed by Send must deliver the body to the peer and store exactly one message.